On the review detail screens the loading dialog does not track the request: it shows its loading state after the detail has already appeared, and a failed request offers no way to retry. The dialog should go away once the detail is shown, and show an error with retry on failure. The detail screens' launchers also need one shared place for the session id and pack id extra names.

In `ReviewDetailBaseActivity`, `showLoading` calls `reviewDetailLoadingDialog.showLoadingState()` and `hideLoading` calls `hideLoadingState()`. The presenters call `showLoading` once the detail is shown and `hideLoading` when the request fails. So on success the dialog switches to its loading state over finished content, and on failure it simply hides, leaving no retry. I could rename the calls in every presenter, but that touches each detail presenter and probably the shared view contract. The smaller fix is to map the two callbacks in the base activity. `showLoading` will call `hideLoading()` on the dialog, and `hideLoading` will call `showError()`. A comment on each will say when the presenters call it, so the odd mapping is not "corrected" later.

While I'm here, I'll put the "key_session_id" and "key_pack_id" extra names in a companion object. The launchers and the subclasses that read those extras still need a look, so they can switch to the shared constants rather than repeat the strings. A test should check two things. After a successful load, the dialog is dismissed and not left in its loading state. After a failed request, the dialog shows its error state with a retry.